The screen-content button labels ("Selesai", "Tutup", "Coba lagi", "Salin", "Kirim", "Batal", "Izinkan", "Pakai data HP" and the rest) call the text composable through an opaque name. A reader cannot tell from the call site that it draws a Material text label. The same opaque name appears across the other UI files. I want these call sites to read as ordinary Material text calls, so the screens are easier to follow and review. On-screen behaviour must stay exactly the same: the same strings, the same secondary colour on the muted "Batal", and the same skip behaviour on recomposition.

Each TextButton content lambda in this class unpacks `$changed` from `p3` and checks that the receiver is the `$this$TextButton` scope. Unless `($changed & 0x11)` equals 16 and `Composer.getSkipping()` is true, it calls `V2.b` with a label string, a long run of default arguments, the composer, `6, 0`, and a default mask of 131070. Otherwise it calls `skipToGroupEnd()`. One branch differs: a "Batal" that passes `colors.textSecondary()` in the third slot and uses the mask 131066. Nothing at the call site says `V2.b` is the Material text composable. A reader has to already know that mapping, and every screen in the package depends on the same knowledge.

The problem is naming only. The behaviour is correct. The other UI files have the same issue: `v2_2.f` is used for a text button and `G1_2.a` for an icon. I plan to route all of these through readable entry points, `material.TextKt.Text`, `MaterialComponents.TextButton` and `IconKt.Icon`. In this file, only the text calls and the one import are affected.

I considered adding a small helper, such as a one-argument label function that fills in the defaults, since almost every call passes only a string. I am not doing that. The trailing `6, 0, 131070` values encode which parameters are defaulted and how the first argument is treated as stable. A wrapper would become a new composable boundary with its own masks, and the colored "Batal" would need a second variant anyway. Keeping each argument list exactly as it is and changing only the callee name leaves the composition untouched and keeps the edit mechanical.

The colored "Batal" is the case that most needs care. Its third argument must stay `colors.textSecondary()` and its mask must stay 131066. In the other files, 131066 is 131070 with the bit for the color argument cleared, and the two values have to change together. The same applies wherever a style is passed in the seventeenth slot with mask 65530, although those calls are not in this class. Repeated labels such as "Pilih" and "Tutup" each appear in more than one branch, and every occurrence has to move. The skip condition and the `skipToGroupEnd()` path stay as they are.

Beyond this file, the `J.V2` import becomes `material.TextKt`. Any remaining reference to `V2` would then fail to compile, which is a useful check. The typography lookups through `W2` and `X2` in other files are a separate concern and keep their imports. I still need to look through the rest of the project for any other callers of `V2.b`, `v2_2.f` or `G1_2.a`. I also need to confirm that the new names resolve to the same implementations, with the same parameter order and the same trailing `int` parameters.

A test should render each TextButton from this lambda and check that the exact label text appears. For the muted "Batal", it should check that the text uses the theme's `textSecondary` color while the other labels use the default color. Ideally it should also show that recomposing with unchanged inputs still skips the body, so the `0x11`/16 path behaves as before.